The notification-permission request code lives in two places. MainActivity declares it as a private constant, while PushCallHandler passes a bare 2424 of its own. If either value changes on its own, permission results are quietly ignored. Local names such as litepalParser in onDestroy are also misleading.

MainActivity keeps NOTIFICATION_PERMISSION_REQUEST private, and its doc comment says results with any other code are ignored. PushCallHandler calls activity2.requestPermissions with a literal 2424. Nothing ties the two together today beyond the equal numbers. I make the constant public so PushCallHandler can refer to it directly. I considered passing the code in from MainActivity or moving the request into the activity. A visible constant is the smallest change that gives one source of truth, and the value 2424 stays the same.

In the same pass I rename the confusing locals. In onDestroy, litepalParser holds a Ringtone, so it becomes localRingtone, and the null check before stop() is kept. In PushCallHandler, messageDigest/digestDigest become token/digest. I also remove the unused `running` read and the redundant String cast on call.k. None of this should change behaviour. A test should confirm that the code passed to requestPermissions equals the one the activity's result handler accepts. It should also confirm that a granted result still completes pendingResult.